The Kotlin build for the home calendar and the information detail screen gives "unnecessary non-null assertion" warnings. The home calendar's date click handling and its select-date listener write `requireView()!!` even though `requireView()` never returns null. The detail activity passes `classifyCode!!` and `infoId!!` to the recommend-list request. These redundant `!!` make the code noisy and hide the warnings that matter. The code should compile without those warnings, and the calendar date display, today shortcut and recommend-list paging should behave exactly as they do now.

In `HomeFragmentSelectDateListener`, every lookup of the calendar goes through `click.fragment.requireView()!!.findViewById<CalendarView>(R.id.calendarView)`. That happens three times each for `Solar2LunarAndGanZhi`, `solarTimer` and `DayYi`, and again in the comparison that decides whether `ivToday` is hidden. `requireView()` already returns a non-null `View` and throws if the view is gone, so the `!!` does nothing. The compiler reports it as redundant at each of these sites. In the same function, the `ivToday` line already calls `requireView()` without the assertion, so the file is inconsistent with itself.

The fix is to drop the `!!` after `requireView()` and keep everything else. I'm not also pulling the repeated `findViewById` into a local `CalendarView`. That would be a fine tidy-up, but it changes the shape of the code well beyond clearing the warnings. Keeping the lookups as they are means each call site reads exactly as before apart from the assertion. That keeps the change purely mechanical and easy to check. The `"$year-$month-$day"` comparison and the comment explaining it stay untouched.

The same warning shows up in other places, so those need the same treatment. `HomeFragmentDateClick` builds `fragment.date` from `requireView()!!` lookups when `mCalendar` is not used. In `InformationDetaiilActivity`, `classifyCode!!` and `infoId!!` are passed to `getRecommendList` on the first load, on `onLoadMore` and on `onRefresh`. Dropping those `!!` only compiles if both are already typed non-null where they are declared, and that declaration still needs a look. If either is nullable, removing the assertion would break the build. I'll also look over the rest of the project for the same pattern. There are probably more `requireView()!!` sites in other fragments.

Behaviour should not change. `requireView()` throws `IllegalStateException` when there is no view, both before and after, so the failure mode is the same. No test really targets this. The meaningful check is a clean build with those warnings gone. After that, a quick manual pass through the home calendar should show the lunar/GanZhi, solar-term and daily "yi" text still updating. The today shortcut should still hide when the selected date is today and appear on other days. In the detail activity, refresh should reset to page 1 and load-more should still increment `page`.